The Robolectric tests can drive strokes on the drawing surface, but they cannot reach the app's menu. So nothing tests undo and redo the way a user triggers them, picking a brush, or opening the colour picker. Tests that go through the real menu button and its dialog are wanted, so that wiring the menu wrongly breaks a test and not only a user's session.

The shared test helper class, Sketching, already starts the activity, idles the main looper, sends strokes and counts marks. It has nothing for the menu. The menu is a DialogMenu that opens when R.id.image_button is clicked. It lays its items out in two containers, R.id.menu_right and R.id.menu_bottom. Most items are Buttons with a text title. The brush chooser is a SimpleSpinner, and it opens an AlertDialog list. I'm adding three helpers. One clicks the menu button, idles, and returns ShadowDialog's latest dialog. The second walks both containers and clicks the first Button whose text matches a title, or the SimpleSpinner when the title is null. The third combines these and then clicks an item on the latest AlertDialog by index, so "chooseBrush(activity, 11)" picks brush 11.

I match on visible text, not on view ids, because the menu items are probably built at runtime and may not have stable ids. Matching on text also mirrors what a user sees. If nothing matches, the helper throws an AssertionError naming the title. That way a missing or renamed item fails loudly instead of passing silently. Every click is followed by idle() so that posted work runs. The callers pin down the behaviour: DrawingTest for undo and redo through the menu, ColorPickerTest for the "Color" button, and BrushesTest for brush choice and the saved brush_selected preference.